The launcher harness that drives the app under Robolectric and writes a text report and screenshot only copes with classic views. Many screens are in Compose, so their texts are missing from the report and nothing on them can be tapped. Input fields cannot be filled, dialogs are ignored, and a screen that closes leaves the run stuck on a finishing activity. Each run also starts as a fresh user at onboarding. I want to start as a returning or signed-in user, tap and type on any screen or dialog, and see what each shows.

Today `start` launches the launcher intent, calls `follow`, and then handles each name in the `tap` system property. It resolves the name as an `id`, clicks the view if the activity has one, and otherwise reports "no such view". `follow` idles the main looper for five seconds per round, up to ten rounds, and moves to whatever activity was started. `show` reports texts by walking the decor view for `TextView`s and saves a screenshot. So a Compose screen is one opaque `ViewGroup`: `texts` finds nothing in it, and no id lookup reaches its nodes. Dialogs live in their own windows, so neither text collection nor taps reach them.

For Compose I'll use a small helper that finds `ViewRootForTest` roots and walks their unmerged semantics tree. It gives texts, a click through the `OnClick` action and typing through `SetText`, with nodes found by test tag. The other approach would be the Compose test rule, but that wants to own the activity, and this harness launches activities itself through `Robolectric.buildActivity`. Semantics actions work on whatever is already on screen. In `texts`, the `ViewRootForTest` case has to come before the `ViewGroup` case, because the Compose host is itself a `ViewGroup` and would otherwise be walked as plain children. The helper skips deactivated nodes that lazy lists keep for reuse, so stale rows don't show up as texts or tap targets.

A tap step becomes either "name" or "name=text". The id lookup comes first, in the activity and then in each showing dialog from `ShadowDialog.getShownDialogs()`. For a `TextView` with text, I set the text directly. For any other view, I click. If no view matches, the step falls through to the Compose tag. A name containing ':' skips `getIdentifier` completely, since that call treats colons as package qualifiers. Such a name can only be a tag. The report line says "type" or "tap" and "done" or "no such view". For Compose, "done" is whatever the action returns.

Starting state is set through a `state` property before launch. "onboarded" writes `STOP_SHOW_ONBOARD` into the preferences from `BrowserUtils.getPreferences`. "signedin" saves a `UserAccount` as JSON under `CURRENT_USER` through `AppPreferences`. I should check that these are the keys the app actually reads, because a typo would fail quietly and still show onboarding.

In `follow`, background work runs on real threads, so advancing virtual time alone is not enough. Each round becomes ten steps of a 500 ms idle followed by a 150 ms real sleep. That keeps the same five seconds of looper time per round and gives threads real time to post results. I also need `launch` to record every activity in a list. Then, when the current activity is finishing, another one is below it, and it started nothing, `follow` can step back to the previous activity and report "back to …". The check for a pending started activity matters here. A screen that finishes while starting the next one should be followed forward, not backward. `show` also lists each showing dialog with its texts, reading its window's decor view.

To check the change, I'll run against a Compose screen with `state` set and a tap list that types into a tagged field and then taps a tagged button. The report should show Compose texts, "type … done", any dialog's texts, and a "back to" line when a screen closes. A plain-view tap should still behave as before.